Several activities still cast every findViewById result explicitly, such as (WebView) and (ProgressBar), even though findViewById is generic. The casts add noise and probably draw redundant-cast warnings. Remove them where the assigned type already fixes the view type, with no change in behaviour.

In AboutWebActivity, initTitleBar casts to IsmsCommonTitleBar, and initWebView casts to WebView and to ProgressBar, each time on a findViewById call. LogSetActivity does the same for its title bar, a HUISwitch and a TextView. Each result goes straight into a typed field or local variable, such as titleBar, webView, progressBar, logSwitch or uploadText. That lets the compiler infer the generic type argument, so the casts repeat what the declaration already says. I only drop the casts. I am not switching to view binding or another lookup mechanism, which would touch layouts and far more code for no gain here.

One edge case matters. Inference works only where there is a target type. A call chained directly, such as findViewById(R.id.logs_open_layout).setOnClickListener, needs no cast and stays as it is. A wrong ID still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. This probably depends on compiling against API 26 or later, where findViewById is generic, which I should check in the build config. No new test is needed. The build compiling and the existing screens still working is enough.